The view binding classes, such as the copy-writing result screen's binding, wrap every findViewById lookup in an explicit cast even though the result is assigned to a typed local. The redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In CopyWritingResultBinding's bind method, each view (btnRecreate, condition, iconBack, tvResultContent, tvTitle) is fetched with rootView.findViewById(id) and then cast to TextView, LinearLayout or ImageView before the null check. The other binding classes (CopyWritingBinding, DreamFreelyFragmentBinding, WorksDetailsBinding, WebLayoutBinding) follow the same pattern, and I am cleaning them all up in the same pass. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I will confirm this against the API level the project compiles with.

I am keeping the declared local types and leaving the missingId null checks and break logic alone, so behaviour stays the same. A wrong view type would still fail at runtime, just with an implicit cast rather than an explicit one. Beyond a clean compile, a test should show that bind still resolves each view and still reports the missing id when a view is absent.